The working-status badge ("维修中" red / "运行中" green) in the maintenance content report list shows the wrong colors. One row's status appears to repaint other badges that use the same background, and the same happens across the other asset lists and detail screens. Each badge should show only its own device's color.

In the adapter, when the working status is not 1, the code takes the background of tv_assets_type, casts it to GradientDrawable, and calls setColor. Otherwise it sets green. Drawables inflated from the same resource share a constant state, so setColor on the plain background changes that shared state. The color from the last-bound row then probably leaks into every other badge built from the same shape. Recoloring in both branches does not fix this, because the rows still write to one shared object.

I'll call mutate() before the cast so each view gets its own state, then recolor that copy. The alternatives are separate red and green drawable resources, or a background tint. Both touch layouts and resources, while mutate is a one-call fix that keeps the existing shape. mutate returns the same drawable once it has been mutated, so repeated binds on a recycled view stay cheap.

The cast still assumes a GradientDrawable, and a different background type still throws ClassCastException. The same pattern appears in the other list adapters and the report activities. Each needs the same call, and their comments about shared state need updating. A test should bind one row with status 0 and one with status 1, then check that each badge keeps its own color.